In ConversationActivity, several local names make the code hard to read. The NewMatchUserDao is called `mate`, the query result is `listPush`, the complaint observer is `disposableb`, and the event handler parameter is `targetIdd`. None of these says what the value holds, and two of them look like typos. The "CountFriend" post also wraps a literal in `Integer.valueOf(0)`, which adds noise. I want these renamed to names that describe their contents, with no change in behaviour. The same rows get deleted, the same events get posted with the same payload, and the complaint request is unchanged.

In onCreate, the activity gets a NewMatchUserDao from the application-wide session. It queries every NewMatchUser whose Token matches the current token and whose ToToken matches mTargetId, deletes each one by its Idd key, and posts "CountFriend" once, after the last delete. The names hide all of this. `mate` is the DAO, not a match. `listPush` has nothing to do with push. I'll call them `newMatchUserDao` and `newMatches`, so the loop reads as deleting pending matches.

The loop and its condition stay exactly as they are. It still runs from index 0 while i is less than the size. The post still fires only when i equals size minus 1. So an empty or null result posts nothing, and a single row posts exactly once. I'm changing `Integer.valueOf(0)` to a plain `0`. Autoboxing turns that into an Integer, so the boxed type and the "CountFriend" tag are the same. I should still check that the subscribers take Integer (or int), because overload resolution on post depends on the argument's static type. Since the boxed value is identical, I expect no difference.

In reportFriendData, `disposableb` is really an ExceptionObserver. It is registered through addDisposableb and then passed to FriendApi.complain. I'm renaming the local to `observer`. I'm leaving the method addDisposableb alone, because it is probably defined in BaseActivity and used by other screens, and renaming it is out of scope. The complain arguments stay as they are: the token, "user", mTargetId, the reason text and 0. In removeMatchDialog, the parameter `targetIdd` becomes `targetId`. The log text and the equals comparison against mTargetId don't change, and neither do the tag or thread-mode annotations. EventBus dispatches by tag and parameter type, not by parameter name, so renaming the parameter has no effect on delivery.

Nothing outside this file needs to change. A test should check three things. Opening a conversation removes every matching NewMatchUser row and posts "CountFriend" exactly once with value 0, and posts nothing when there are no rows. A "removeMatchDialog" event carrying mTargetId sets isRemove, and one carrying another id does not. Reporting a user sends the same complaint arguments as before.